The Robolectric test base gives screen tests little help beyond starting activities and reading toasts. New tests are coming for the message board, customer-service chat and distribution screens. They need to count the real rows in the app's quick-adapter lists (not the empty view), read text from a specific laid-out row or screen, and get through the image cropper flow with a real picture file as the result. Without shared support, each test class would repeat fragile RecyclerView and activity-result plumbing. Make these common steps simple and consistent across the suite.

The base class already provides helpers such as `toast()`, which reads ShadowToast's latest text, and the tests use `start`, `click`, `type`, `waitUntil`, `count` and `api` from it. That is enough to open a screen and poke at it. It is not enough for the new suites. They need to assert on the contents of lists backed by BaseQuickAdapter and follow the chat's "send a photo" path, which launches an image cropper.

The first gap is row counting. The adapter's item count includes the empty view, so the existing `count` probably doesn't tell "no data" apart from "one row". I'll add `rows(View)`. It casts the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. Tests like the distribution one can then wait for exactly one subordinate. Reading a row means getting its laid-out view. `row(list, position)` idles the main looper for 20 ms so layout can run, then calls `findViewHolderForAdapterPosition`. It asserts the holder is non-null with a message naming the position, so a row that isn't bound yet fails clearly rather than throwing a NullPointerException. Small `text` overloads take a root view or an Activity (through its decor view) and read a TextView's string.

The cropper is the awkward part. The chat's photo button starts CropImageActivity for a result. That activity in turn starts a picker for a result. I could stub the crop result with a hand-made Intent, but that skips the cropper's own handling and ties tests to its result-extra format. So `cropPicture(host)` drives the cropper itself. It takes the host's next started-for-result intent (asserting one exists), builds and sets up CropImageActivity with that intent, and answers the cropper's picker with RESULT_OK and a file Uri. It then feeds the cropper's result code and result intent back to the host under the original crop intent. The chat test then waits for a second row whose image view is visible, and checks the server recorded a message of type 3.

This needs a real file, because the cropper will decode it. `picture(name)` writes a 64×48 ARGB_8888 bitmap as PNG into the application's cache directory. It wraps any IOException in an AssertionError so callers don't have to declare it. The message board test reuses the same helper for its fake gallery picks. The helpers need imports for Bitmap, Uri, BaseQuickAdapter, CropImageActivity, ShadowActivity, File and FileOutputStream.

To check: the chat test pins down that a text send leaves one row and clears the input, and that the photo path adds a second row with the image visible. A cropper that never starts must fail at the "no cropper started" assertion. A list that isn't laid out must fail at "row N not laid out", not later with a vague error.